When the playlist service expands a built-in playlist, any missing string-array resource for the files, titles, descriptions or track types throws Resources.NotFoundException. That exception crashes the service. Expansion should instead fail quietly for that playlist and leave a trace in the log, so that one bad resource reference cannot take the app down.

Today, inside the block guarded by the expander null check, the code calls res.getStringArray four times, once each for filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies repeatMode and shuffleMode from inputPlaylist and builds the playlist with expander.expand(...).build(). If any of those resource IDs does not resolve, getStringArray throws Resources.NotFoundException. Nothing here catches it, so it probably escapes the IntentService handler and kills the process.

My plan is to wrap the whole sequence, from the four lookups through the build, in a single try block that catches Resources.NotFoundException and calls printStackTrace. A try around each lookup would be the wrong granularity, because expand needs all four arrays. Catching the narrow exception type keeps other bugs visible.

On failure, playlist keeps whatever value it had before the block, probably null. Whoever uses it after this point still needs a look to confirm it copes with that. A test should pass a bad resource ID and check that the service survives and produces no playlist.